The factory functions in SmartRefreshHelperInjector that create an AutoObserveSmartRefreshHelper split one builder chain in two. They store a partly configured builder in a local variable, then continue the chain on a separate return line. This makes the setup awkward to read and to scan. I want each function to read as one continuous builder expression, with the resulting helper configured exactly as it is today.

Right now both functions create AutoObserveSmartRefreshHelper.Builder<T>() and call setAdapter, setRecyclerView and setRefreshLayout. They assign that to a local `builder`, then `return builder.setEmptyCustomView(...)` and go on with setFetcherFuc, setNeedLoadMore, setEachPageSize and the rest. The intermediate variable does nothing. It is never reused or branched on, so the split only breaks up the chain. I'll return the builder expression directly and fold setEmptyCustomView into the same chain. The call order, the arguments and the final result stay identical. I'm not restructuring the builder API or adding helpers, because the aim is readability and no change in behavior.

The second function carries a comment noting that emptyCustomView is forced non-null with `!!` and throws NullPointerException when null. That comment has to travel with the setEmptyCustomView call inside the chain, reflowed to fit, so it still sits next to the code it describes. The null handling itself is a separate question from this cleanup. Existing tests that build the helper through these functions should pass without edits. A useful check is that the returned helper has the same adapter, recycler view, refresh layout and page settings as before. Other call sites may deserve the same tidy-up, which still needs a look.